Parameter null checks across the codebase go through a local helper class, NullChecks, which has several differently named entry points (checkNotNull, checkParameter, checkValue) used inconsistently from file to file. Some files import it explicitly even though it is in the same package; others rely on it implicitly. The goal is for every one of these checks to use the standard Kotlin runtime null-check intrinsics, so the local helper is no longer needed and the checks behave like ordinary Kotlin parameter checks.

In SetUtils, setOf, linkedSetOf, hashSetOf and toSet each begin with NullChecks.checkNotNull on their argument, with an empty message string, and the file carries a redundant import of o.NullChecks from its own package. I'll call Intrinsics.checkNotNullParameter with the same empty message and import kotlin.jvm.internal.Intrinsics, keeping the argument order and message unchanged. The bodies after the check stay exactly as they are: the ArraysKt conversions, the mapCapacity sizing and the size switch in toSet.

I use the Kotlin intrinsic instead of consolidating on one of the NullChecks variants because the code already depends on kotlin.collections and other kotlin.jvm.internal types, so pulling from the standard runtime adds nothing new. It also removes the need to keep a local helper consistent. The same swap has to happen everywhere NullChecks is referenced: constructors, views, serializers, and the comparator utilities. Where NullChecks.checkValue guards a return value, as in naturalOrder, it becomes Intrinsics.checkNotNull rather than the parameter variant. Any remaining callers need a search before NullChecks can be retired. A test should confirm that passing null to each of these SetUtils methods still throws before any work happens. It should also confirm that non-null inputs give the same sets as before, including the empty and single-element cases in toSet.